Several Robolectric tests hand-build a picture-selector result: they write a small PNG to disk, wrap it in a LocalMedia and pack it with PictureSelector.putIntentResult. The union-show, union-manage, profile-edit, feedback and member-certification tests each do this slightly differently, with their own sizes, fields and file locations. The union-show test also carries its own loop that waits for the home welfare tab's rows. I want one shared way for a test to say "the user picked these images" and one shared way to reach a populated home tab page, so these tests stay short and consistent.

Today UnionShowTest has a private picked() helper. It creates a temp PNG with Bitmap.createBitmap(8, 8, …), sets only the path on a LocalMedia, and returns PictureSelector.putIntentResult of a singleton list. UnionManageTest has a picture() method that writes an 8×8 "proof" file and builds the intent inline. ProfileEditTest writes a 700×700 image into the activity's cache dir and sets the width. FeedbackTest builds two 700×500 images and also sets the mime type to "image/png". These are one idea written five times, and each copy decides for itself which LocalMedia fields matter.

I'll put two helpers on TestSession, which every one of these tests already uses. One writes a named PNG of a given size. The other turns one or more such files into the intent the selector would return. Separating the file from the intent lets FeedbackTest pass two images in one result and lets each test keep its own dimensions: 8×8 for the cert uploads, 700×700 for the avatar, 700×500 for feedback. The call sites then read as the activity receiving an onActivityResult with what was picked, which is what the tests mean.

The main edge case is that the old copies filled LocalMedia differently. The profile and feedback tests set the width, and feedback also set the mime type. The shared helper should probably fill path, mime type, width and height from the actual file every time. That way no screen that checks those fields quietly loses them, and the union screens that only read the path don't care. File location needs care too: if the photo helper writes under a fixed name, successive tests reuse "receipt.png", which is fine as long as each write replaces the previous contents. MemberCertificationTest's tearDown currently resets DoubleUtils.lastClickTime by reflection, because the picker's 800 ms double-tap guard survives across tests while each test's clock starts over. That reset probably belongs in the shared teardown now, so any test going near the picker gets it. I still need to check exactly where it ends up.

The welfare-tab wait in fromHome is the same kind of duplication. Because of HomeCache's static disk cache, a second start builds the tab pages twice, once from cache and once from the fetch. So the loop waits for two childFragments and taps the tab title until the current item is 1. It then waits until that page's view exists and its adapter holds 2 rows. HomeTestSupport already hosts layout(), so a helper there that takes the home fragment, the tab index and the expected row count, and returns the populated HomeChildContentFragment, replaces the array-holder trick and lets fromHome just read the RecyclerView.

After the change UnionShowTest no longer needs the Bitmap, PictureSelector, LocalMedia or Collections imports. File, FileOutputStream and ArrayList stay because other parts of the class still use them. The other test classes drop their equivalent imports and private helpers the same way.

The existing assertions are the check. UnionShowTest must still see the "上传成功" toast and certFiles grow by one after each pick in uploadAndSend. UnionManageTest must still reach one cert file. ProfileEditTest must still end with an uploaded avatar. FeedbackTest must still show 3 entries in imageAdapter after picking two images. If the helpers left out a field a screen relies on, these are the tests that would fail.